The DNS settings list code calls a helper by the name `renderPlaceholder` to insert empty space, but `UiHelpersKt` has no such function. Without it that code cannot build or lay out. The wanted outcome is that the call draws an ordinary Compose Spacer sized by the modifier it is given.

Right now `UiHelpersKt` only exposes the kotlinx.coroutines job factory (`newJob` and `defaultEmptyState`, which returns `newJob()`). The DNS list lambdas call `UiHelpersKt.renderPlaceholder(composer, modifier)`, so that call has nothing to resolve to. What they want is just `Spacer(modifier)`. The simplest fix is a static method that calls `SpacerKt.Spacer(modifier, composer, 0)`. I pass 0 for the changed flags, the same way the neighbouring facades such as `ContentBox.render` and `ListLayouts.scrollingColumn` do. I would rather add it here, under the name the callers already use, than change every call site to use `Spacer` directly.

The file needs imports for `SpacerKt`, `Composer` and `Modifier`, and the class comment should mention the Spacer alias. The callers probably build the modifier with the `Paddings` helpers or size modifiers, so the only behaviour worth testing is that the spacer takes exactly the size of that modifier and draws nothing.